The growth path screen has no way to show the course program types it loads. Users should see every type as its own card, with the type's name, a short description and how many of its items they have finished out of the total. Tapping a card should open that type's growth path detail page. Each card should take an accent colour and an illustration from a small set that repeats down the list, so a long list still looks varied. Missing names, descriptions or counts must not break the screen. They should show as blank text or zero.

The GrowThPath composable already builds a Scaffold with a TopBarCenter, a back arrow, a LazyColumn and a GrowthPathViewModel, which probably supplies a list of LtCourseProgramType. Nothing in this file turns those types into visible rows, so I need a composable that takes the list and draws the cards. It also needs the navigation controller so a tap can open GrowthPathDetail, whose top bar is being changed to the title/navigationIcon form in the same piece of work.

I'll write GrowthPathItem taking the data, a list of colors, a list of image resource ids and the NavHostController. It lays the cards out in a plain Column with forEachIndexed rather than its own lazy list. I expect it to sit inside a single item of the screen's LazyColumn, and nesting another lazy list there would fight over scrolling. For a short list of program types, eager composition is fine.

Each card is a Row that fills the width. Its background is the accent colour at alpha 0.1 with a 10.dp rounded shape. I apply clickable before the inner 16.dp padding so the whole card surface takes the tap. The row holds a 48.dp image, a weighted Column with typeName in bold 16.sp in the accent colour, and remark in 12.sp capped at two lines in onTertiaryContainer. At the end is a progress label in the form isFinishCount/totalCount. The colour and image come from index % colors.size and index % images.size, so the palette repeats whatever the list length. The click handler comes from GrowthPathDetailAction(navController, item). I still need to check that this helper exists with that signature and that it passes the type's code and name into the detail route.

For edge cases, the model's fields are nullable. typeName and remark fall back to an empty string, and both counts fall back to 0, so a half-filled record shows "0/0" instead of crashing. The modulo indexing assumes colors and images are not empty, because an empty list would divide by zero. I need to confirm the caller always passes a non-empty palette, or guard it. A 12.dp spacer follows every card, including the last, which only adds a little space at the bottom. The image has an empty content description, which is acceptable for a decorative picture but is worth a second look.

Outside this function, the screen must actually call GrowthPathItem inside its LazyColumn with the view model's list and the colour and image resources. The new imports cover layout, shape, MaterialTheme, painterResource, FontWeight, dp and sp, and LtCourseProgramType. A UI test should check that one card appears per type and that a null-count type shows "0/0". It should also check that with more types than colours the card after the last colour reuses the first colour, and that tapping a card navigates to the detail route for that type.